When a child view with frame or margin layout params is added to the scaling frame layout, its margins and gravity are lost. Params from other layouts are also not recognised as needing conversion. Children should keep their margins and gravity when moved into this container.

Today generateLayoutParams always calls the plain ViewGroup.LayoutParams constructor of ScalingFrameLayout.LayoutParams, so only width and height survive. Margins from a MarginLayoutParams and the gravity from a FrameLayout.LayoutParams get dropped. There is also no override of checkLayoutParams, so FrameLayout's own check probably accepts any FrameLayout.LayoutParams as-is. That means a child carrying plain frame params likely never goes through conversion, and later casts to our LayoutParams could fail.

I will dispatch on the most specific type first: FrameLayout.LayoutParams, then MarginLayoutParams, then the generic fallback. This relies on our LayoutParams having matching constructors, which still needs a check. The order matters because FrameLayout.LayoutParams is itself a MarginLayoutParams. I will also make checkLayoutParams accept only ScalingFrameLayout.LayoutParams, so every foreign param gets converted. A test should add a view with FrameLayout params holding margins and gravity, then assert both are kept and the stored params are ours.